The shared base screen for editing custom foods and recipes has fallen out of step with the rest of the app. The toolbar helper, the database helper, and the food and consumption models now expose their members under different names, so this screen no longer builds. The category field's click handler also goes through an opaque helper whose behaviour nobody can read. Bring the screen back in line with the current APIs without changing what users see. Delete, save, discard-on-back and the category picker must work as before, and the recipes type must still be offered only when editing a composite recipe.

Today this base fragment reads the database helper through property-style accessors (`databaseHelper`, `foodRepository`, `consumptionRepository`) and imports `setupToolbar` from a `toolbar` package. It asks subclasses for the edited food through `getFood()`. It reads `name`, `kind.isIngredient()`, and the consumption fields `id`, `note`, `checked`, `type` and `food.weight`. The surrounding code now uses getter methods on the application and helper, an extension on `AppUtils.Companion` for the toolbar, and renamed model members: `foodName`, `facts`, `consumedFood`, `internalId`, `label`, `archived` and `consumptionType`. The cause is simply API drift, and each reference has to follow its new name.

The category field's click currently goes to `com.facebook.login.a_2(this, 4)`, whose name is unclear and which gives no hint of what it does. I want the intent spelled out at the call site. The click opens the food type picker anchored to `categoryView` and shows it through `childFragmentManager`, and it passes whether `this` is a `CompositeRecipeFragment`, so the recipes type is offered only to recipes. An inline lambda suits this better than a dedicated listener class, because the only state it needs is the view and the fragment's own type.

For the subclass contract I'm turning `getFood()` into an abstract `food` property, which matches the property style of the neighbouring models. Inside the menu handler I bind `val food = this.food` explicitly so the local isn't confused with the member. In the delete branch, the existing second read of the food collapses into reusing that same local. The ingredient/recipe title choice has to move off `kind.isIngredient()`. I'm taking `!facts.isDetailed` as the equivalent meaning of a plain ingredient, but that correspondence is my inference and needs checking against the model. The uses dialog's dismiss listener also changes name, to `DismissClickListener(0)`. `exitWithoutConfirm()` loses its `protected` modifier, probably because a listener outside the subclass hierarchy now needs to close the screen. Its order stays the same: the back callback is disabled first, then `onBackPressed` is called, so the discard dialog doesn't reopen.

On save, each existing consumption is re-inserted with the edited food scaled to that consumption's own weight. The weight now comes from `consumedFood.facts.weight`, and `withWeight` needs an explicit type argument. The rebuilt `Consumption` has to keep the same id, label, archived flag, date and meal type, or edits would move or duplicate diary entries. The deletion handler is still created once on the shared helper and reused, keyed on `helper.foodDao` being null.

Other files change alongside this one: the catalog search fragment takes the same toolbar import, and model renames appear in the food display screen. Subclasses of this fragment must now override `food` as a property, and every implementation needs updating or the build fails. I still need to confirm that the picker's create method accepts a view and a boolean in that order.

A test should check several things. The category click opens the picker with the recipes flag true only for `CompositeRecipeFragment`. Delete on a food with no uses shows the ingredient or recipe title according to `isDetailed`. Delete on a food with uses lists each one on its own bulleted line. Saving a food that already exists re-inserts each consumption with its id, label, archived flag, date and type unchanged, at its own weight. Finally, `exitWithoutConfirm()` leaves the back callback disabled before navigating back.